In the maintenance task detail view, tapping "check" or "uncheck" on an item updates its status, but the matching indicator icon can stay invisible if it was hidden earlier. That leaves the user without visual confirmation of their choice. The chosen state's icon should always appear once tapped.

In onClick, the ll_check branch sets mIvCheck selected, clears selection on mIvUnCheck, and calls updateItemStatus(id, "1"). The ll_un_check branch does the reverse and reports "2". Neither branch touches visibility. Somewhere else, probably when the view is bound to an item whose status is not yet set, one or both icons get hidden, and that still needs a look. If an icon is hidden, setSelected alone changes its drawable state but nothing shows, so the user's tap appears to do nothing.

The smallest fix is to make the tapped icon VISIBLE in its own branch before selecting it. I leave the other icon's visibility alone, because it is only being deselected and its visibility may be set elsewhere on purpose. A test should start with both icons hidden, tap each row, and check that the tapped icon is visible and selected and that the matching status is sent.